Setting a static field through the static-field helper in Reflection fails outright with a NullPointerException on runtimes where Field has no modifiers field to tweak. The helper should still attempt the assignment there and keep its quiet best-effort behaviour, not crash the caller.

Today the helper looks up the declared field, makes it accessible, then calls MODIFIERS.setInt to clear the FINAL bit before field.set. On runtimes where Field lacks a modifiers field, MODIFIERS is probably left null by its static initialisation, which I still need to check. The call then throws a NullPointerException, which is outside the caught NoSuchFieldException, IllegalAccessException and IllegalArgumentException, so it escapes. That breaks the documented contract that failures leave the field unchanged with no signal to the caller.

I could catch NullPointerException as well, but that would skip the set entirely and could hide unrelated NPEs. I'll guard the modifier tweak with a null check and always attempt field.set. For a non-final field this now works. For a truly final field without the tweak, the set probably throws IllegalAccessException, which is already swallowed. I'll update the comment. A test should run with MODIFIERS null, then check that a non-final static field is assigned and that a final one neither throws nor changes.